CardListPresenter_Factory is written against opaque short-named interfaces (hv.a_2, hu.a_2, hz.a_2) with methods named b() and a(). It implements the raw hv.a_2 and has an untyped Object b() bridge. This makes the factory hard to read, and it does not fit with the other presenter and service factories that are being moved onto the standard Dagger and javax.inject types. The factory should be expressed with the usual provider, member-injection and factory contracts, typed to CardListPresenter. Each get() should still build a new presenter from the service provider and inject it.

Today the factory implements the raw hv.a_2 and keeps an hu.a_2<CardListPresenter> for member injection and an hz.a_2<ShopActivitiesService> for the service. Its get() builds a CardListPresenter from shopActivitiesServiceProvider.b() and passes it to membersInjector.a(). A separate Object b() simply returns get(). Because the class implements the raw interface, b() has to return Object, and the typed get() sits beside it as an ordinary method. The names say nothing about their roles, and neighbouring factories such as ShopActivitiesServiceFactory and BankEditPresenter_Factory are moving to Dagger's Factory, MembersInjector and javax.inject Provider at the same time.

I will make the class implement Factory<CardListPresenter> and type its fields and constructor parameters as MembersInjector and Provider. In get(), b() becomes get() and a() becomes injectMembers(). The Object b() bridge goes away because get() is now the interface method. create() returns Factory<CardListPresenter>. I am keeping the class typed rather than raw, the way BankEditPresenter_Factory does it; GoodsListPresenterFactory uses a raw Factory, and I do not want to copy that here. The null asserts and the build-then-inject order in get() stay the same.

Callers that still pass hu or hz objects, or call b() on the result of create(), will break. I need to look at the component code that wires this factory, and at whatever uses ShopActivitiesServiceFactory.create. A test should pin down that each get() returns a new instance, that the instance is built from the value the provider returns, and that it is passed to injectMembers before it is returned. It should also check that the constructor's asserts reject null arguments when assertions are enabled.